Several UI tests repeat the same two-step dance to turn a picker wheel in a dialog. They wait for the latest dialog to show with wheels, then set the first wheel's value. The duplicated code is long and easy to get subtly wrong. Tests should turn the first wheel of a shown picker dialog in one readable call.

Right now the career step in DecorationTest and the area step in EstateJobsTest each inline an idleUntil. It checks that ShadowDialog.getLatestDialog() is non-null, showing and has NumberPickers found by Journey.wheels. The test then calls getLatestDialog() again and sets the first wheel's value. Each copy carries a null-unsafe second lookup and the window!! chain. Journey already offers confirmPicker, which waits for a picker and acts on it, so a matching helper that waits and turns belongs there too.

I'll add turnFirstWheel(value) to Journey. A local showing() returns the wheels of the latest showing dialog, or an empty list. The helper idles until that list is non-empty, then sets the first wheel. Both call sites become one line, with a comment naming the chosen item. Once no test needs wheels directly, I can make it private, so DecorationTest drops its import. The existing tests that pick 工长 and 海淀区 keep covering the behaviour.